The share dialog still reads the Weibo, QQ and WeChat app credentials from constant names on the old `AppConfig` class. App configuration is being consolidated into a single `AppConfig` under the helper package, and callers across the app are being pointed at it. Until the share dialog follows, the build breaks, or the dialog reads a second copy of the settings that can drift from the real one. Sharing must keep working the same way on every channel: Weibo, QQ, Qzone, and WeChat session and timeline, for both plain-app and link shares.

Right now every share path in ShareDialog3 pulls its third-party identifiers from upper-case constants on AppConfig. The Weibo path passes WEIBO_APP_KEY, WEIBO_APP_SECRET and WEIBO_REDIRECT_URL to WeiboShareLauncher.share. shareToQzone and shareToQq pass QQ_APP_ID to QqShare. The WeChat methods pass WECHAT_APP_ID to WechatShare.shareToSession, shareToSessionWithImage, shareToTimeline and shareToTimelineWithImage, in both the TYPE_APP and TYPE_LINK branches. Across the project, imports of com.valrabex.bt.a.AppConfig and com.valrabex.bt.app.AppConfig are being switched to com.valrabex.bt.helper.AppConfig. That one class names these values weiboAppId, weiboAppSecret, weiboRedirectUrl, qqAppId and weChatAppId. The old constant names won't resolve against it, so this dialog has to move too.

The fix is a rename at each call site and nothing else. I'm not touching the argument order, the content and title building, the thumbnail choice between DrawableIds.shareWechatThumb and shareLink, or the sendShareStat calls ("weixin_friends" and "weixin"). I thought about adding local aliases or a small adapter that maps the old names onto the new fields so the dialog's body stays untouched. That would only keep two vocabularies alive for the same settings, which is the drift this consolidation is meant to remove. Other callers are simply being repointed at the helper class, so the dialog should match them.

One naming detail needs care. Weibo's first argument used to be called an "app key" and is now read from a field called weiboAppId. I need to confirm that weiboAppId holds the same value WEIBO_APP_KEY did, and not some other Weibo identifier. If the wrong value went in there, the OAuth hand-off through BtSnsOauthActivity would fail at runtime while the code still compiles. The same check applies to weiboAppSecret, weiboRedirectUrl, qqAppId and weChatAppId. They are only worth adopting if they carry the exact values the old constants did. I also still need to look at how the dialog brings AppConfig into scope, and make sure it resolves to the helper class and not a leftover copy.

One QQ detail: shareToQzone passes a QqUiListener and shareToQq passes a QzoneUiListener, which looks swapped. That pairing is separate from the configuration rename, so I'm leaving it alone here. It deserves its own look rather than riding along with this change.

Beyond this file, the consolidation means every remaining reference to the old AppConfig constants has to go. That includes the login and SSO code that imports AppConfig next to SnsConfig and SinaWeiboSsoActivity, which probably reads the same Weibo credentials. A project-wide search for WEIBO_APP_KEY, QQ_APP_ID and WECHAT_APP_ID should come back empty once everything is moved. Then the old AppConfig classes can be deleted without leaving silent duplicates.

For testing, the main guard is the build itself, since any missed constant fails to compile. Beyond that, a test or a manual pass should check that each share entry point hands the configured ids to the SDK wrapper. That covers Weibo, QQ, Qzone, WeChat session with and without an image, and WeChat timeline. In particular, the Weibo call should receive the app id, secret and redirect URL in that order, and both WeChat branches should receive the same WeChat id.